Events sent to the SLS log leak role data between calls. If a role-bearing event such as ulu_create_character is followed by an event with no role, such as ulu_enter, the second entry still carries the earlier role_id. Each logged event should carry only its own fields, so that reports per role stay correct. A test should guard this.

buildLogEntry in SdkBase fills a logEntry field kept on the instance and does not start from a fresh Log. When a role is passed it probably puts role fields such as role_id on that entry. When the next call passes no role, nothing clears them, so they go out again under the new topic. The fix is to create a new Log at the top of buildLogEntry for every event. I prefer that to removing stale keys one by one. Clearing by key would need a list that has to keep up with every field any event might set, while a new object carries nothing over. I still need to check whether anything reads logEntry outside buildLogEntry and expects it to persist.

In TrackEventRoutesTest I enable aliLogEnabled and SLSLog, and give sdk a LOGClient. I send ulu_create_character with a ULURole whose id is 1001, then ulu_enter with a null role. The test checks that both topics reach SLS. It then goes through the LOGClient shadow logs and checks that "role_id":"1001" appears only in the entry whose __topic__ is create_character.